The widget code and the task detail screen disagree on what the clock-in's "yyyy-MM-dd" day string is called. The widget passes it as `clockDay` and the detail screen sets `calDate`. We want one consistent name across the app, so that every clock-in carries a day key no matter where it was made. This matters so clock-ins can be reliably grouped and shown per day, for example in a single day's timeline.

In this helper there are four places that create a ClockIn when none exists yet for the chosen day. Each builds it with `clockDate = calendar.timeInMillis` and a `clockDay` string formatted "yyyy-MM-dd" from that same instant, then sets `task.target` to the task. TaskDetailActivity fills the same day string through a property called `calDate`. I am settling the model on one property, `dateYMD`. These call sites use a named constructor argument, so the rename breaks compilation here, and each of the four sites has to move to `dateYMD`. I could keep the old parameter name as an alias or add a secondary constructor. I won't, because that keeps two names for one field, which is the confusion I want gone.

Nothing else changes. The format string, `clockDate` and the task assignment stay exactly as they are. The detail screen needs the same rename, and its media assignment changes to `setMediaList`. Any query or comparison that filters clock-ins by the day string probably needs the new name too, and I still need to check those. If the model is persisted, renaming the property may lose values already stored unless it is mapped, so that needs a look. A test should create a clock-in through the widget path and check that `dateYMD` equals the formatted day of its `clockDate`, and that a lookup by that day returns it.